The geocode result handler in the station working preview screen checks for success against a bare literal 1000. That number means nothing to a reader and could quietly drift from what the map SDK reports. The success check should read clearly as the SDK's own success code, the same way as in the sibling screens.

In onGeocodeSearched, the handler in StationWorkingPreviewActivity dismisses the progress dialog. It then treats the result as usable only when rCode equals 1000, the result is non-null, and the address list is non-null and non-empty. It then takes the first address. The literal 1000 is the AMap search success code, but only a comment says so. The same pattern appears in StationWorkingActivity and in other magic numbers around the project, and those are getting named constants. So this screen should match.

The SDK already publishes AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. Using it is better than defining a local constant, because the meaning is tied to the library that produces rCode. Only the import and the comparison need to change. The null and size checks and the first-address choice stay as they are, so behavior should be identical as long as the constant equals 1000. I should confirm that in the SDK version we ship. The comment mentioning 1000 could be updated too.

A quick check should confirm that a successful geocode still places the marker and that a non-success code still takes the failure branch.